The sales history list misbehaves while paging. When I scroll to the end, a later page that comes back empty wipes out every row already shown and displays the empty state. A retry control appears even after a page loads fine. Fast scrolling can fire duplicate page loads. Reopening the screen can also start from a stale page number. Paging should keep the loaded rows and request each page once.

When the view is created, requestPage is reused from whatever value was left behind. So the first request after recreating the fragment may ask for a later page; I reset it to 1 before building the SalesrHistoryRequest. The scroll listener calls loadSalesPage whenever currentPage is below totalPages. Nothing stops a second call while the first is still in flight, so I also require that pagingLoading is not visible. That spinner is already set visible right after the load starts, so it works as an in-flight flag without adding new state. This relies on the success and empty paths hiding the spinner again. I still need to check updateStateViews or the error path for that, or paging could stall.

In the result handler, a successful page currently calls updateStateViews with showRetry true, which is plainly wrong, so it becomes false. The empty branch clears the adapter unconditionally and marks the list empty. I make both depend on requestPage == 1: an empty first page still clears and shows the empty state, and an empty later page leaves the existing rows alone. A test should cover an empty page 1 showing the empty view, an empty page 2 keeping the earlier rows with no empty view, and repeated scroll events during a load triggering only one request.